When a UAProf document has an entity such as "&amp;" in a text value, the profile read from it can come out wrong. The vendor "Sample &amp; Devices" may be stored as only part of the text. The XML form of the profile also writes such characters out raw, so it is not well-formed. Values should be read whole, and the XML output should escape them properly.

Today UAProfXMLReader's characters() handler builds its value with new String(ch, start, length) from each call alone. SAX parsers may split an element's text across several characters() calls, and they often split at an entity reference. So "Sample &amp; Devices" can arrive as pieces, and each piece overwrites the one before it. I'll keep a StringBuffer for the current element, clear it in startElement, and append each chunk in characters(), so the value it yields is the text so far. Writing into the field on every call then leaves the full text in place at the end. Collecting only in endElement would also work, but the per-element dispatch probably lives in characters() now, so appending there changes less.

The second fault is in UAProfInformation.toXMLString(). It concatenates vendor, model, UAProfURL, screenSize, keyboard and screenSizeChar without escaping them. I'll pass those through Axis's XMLUtils.xmlEncodeString. The Boolean fields need no escaping. The test should put "&amp;" into the vendor in a temp copy of SamplePhone.xml. It should check that getVendor() gives "Sample & Devices" and that the XML contains "<Vendor>Sample &amp; Devices</Vendor>".